The cancel-payment sheet picks its icon by comparing the booking's payment method against bare numbers: 0, 3, 50, 60, 41 and 42. Nothing in the code says which provider each number means, so the mapping is easy to misread or get wrong. The same codes appear in the success and waiting sheets and in the booking collector. The icon choice should read by provider name and behave exactly as it does today.

Today CancelPaymentBottomSheet switches on its paymentMethod Int with six literal branches. 0 shows ic_calendar_remove, 3 ic_momo_cancel, 50 ic_shopeepay_cancel, 60 ic_zalo_cancel, 41 ic_credit_cancel and 42 ic_debit_cancel. There is no else branch, so any other code keeps the image set in the layout. The numbers carry no meaning at the call site. The same set is repeated in PaymentSuccessReservationBottomSheet, WaitingPaymentBottomSheet and CreateNewBookingCollector, so a typo in one place would go unnoticed. I'll match on the named values of PaymentMethod in com.selvatix.hotel.activities.paymentway: AtHotel, MoMo, Shoppe, ZaLoPay, Credit and Debit, each read through .value. Keeping the parameter an Int and comparing against .value means the constructor and its callers don't change. Converting the parameter to the enum type would ripple through every caller. The when stays an Int match without an else, so unknown codes still leave the image alone.

This only holds if each .value equals the old literal: AtHotel 0, MoMo 3, Credit 41, Debit 42, Shoppe 50 and ZaLoPay 60. I still need to confirm those values in the enum. The when branches must also be constants or at least distinct, or a branch could be shadowed. The other sheets and the collector get the same swap, including the code that is passed to handleEPayPayment. A test should check that each code picks its expected drawable and that an unlisted code leaves the layout image unchanged.